In HttpUtil, the connection timeout on the Apache HttpClient is set with a hand-typed string parameter name. A typo in that string would quietly stop the timeout from taking effect. The timeout should be set through the library's own defined parameter name so the 10-second limit is applied reliably.

Right now HttpUtil builds a DefaultHttpClient for an HttpGet and sets a 10000 ms connection timeout with setParameter("http.connection.timeout", 10000). The params API accepts any string key, so a misspelled literal compiles fine and is silently ignored. The client would then fall back to its default timeout, and the comment about 10 seconds would be misleading. HttpCore already publishes the key as CoreConnectionPNames.CONNECTION_TIMEOUT, so I'll use that constant and add its import. The value and the rest of the request flow stay the same. This is the smallest change that ties the key to the library.

I could use HttpConnectionParams.setConnectionTimeout instead, which wraps the same key with a typed setter. Using the constant keeps the existing setParameter call and is just as clear. The socket (read) timeout is still not set here; that is a separate concern I'm not changing. Other places in the project that use string parameter keys probably deserve the same treatment and still need a look. A test could check that client.getParams().getIntParameter(CoreConnectionPNames.CONNECTION_TIMEOUT, 0) returns 10000, though that needs the client creation to be reachable from a test.